RecordConsentTask no longer compiles against the reworked logging and HTTP response utilities. Its response logging and its error logging use names that the shared Logger2 and ApiResponse classes no longer provide. It should build again, and it should keep logging the consent response and any failure the same way as before.

In doInBackground, RecordConsentTask builds the consent request, sends it through ReceiptUtilsKt.sendHttpRequest and logs the status and body through Logger2.getInstance().info, reading apiResponse.contentText. The catch block logs the exception through Logger2.getInstance().error. The shared classes are being reworked, and the sibling transactions now read statusCode and responseText from ApiResponse and log through log(Logger2.LogLevel2.X, ...). The old field name and the shorthand methods are probably gone, so this file breaks.

On the response side I switch contentText to responseText and keep statusCode as it is. For the message I call logInfo. For the error I use log(Logger2.LogLevel2.ERROR, ...), which matches ActivateClientTransaction and HydrationUrlTransaction. I still need to check that logInfo really exists on Logger2. If it doesn't, I'll use log(Logger2.LogLevel2.INFO, ...) like BestAccountLookupTask. The message text, the null guard on the body, and the swallow-and-return-null behaviour stay exactly the same. A test should send a stubbed response with a null body and check that the info line ends in "()". It should also check that an exception produces one ERROR entry and the task still returns null.